When a whole-let delivery order is deleted, the tenant record keeps pointing at the deleted order, so the tenant's rows never offer a new delivery order again. Deleting the order should clear that link, and tests should pin this down.

In the delivery-order deletion test, confirming the dialog finishes the detail screen, and the test checks only that the order is gone from the backend's "deliveryOrders" records. It never looks at tenant TN01, whose "deliveryid" is probably left pointing at the deleted order, which would block making a new one. I'll add an assertion that the tenant's "deliveryid" reads as an empty string after deletion. That is the tenant-side outcome that matters, and it is stronger than just checking that the order record is gone. The contract-deletion test in ShareContractTest gets the same treatment for "contractid".

Separately, the paper-contract flow in WholeDetailEntriesTest now walks through uploading a contract photo and needs the album-picker helper. Rather than copy pickPicture, I'll relax it from private to package-private so that test can reuse it. ShareContractTest.email becomes public for the same reason.